The companies list only loads after the database announces a change. If no change event arrives, subscribers sit on the initial empty list until something happens to be written. On top of that, the database load functions across the app are moving from one-shot Rx types to a stream of results where success, failure and "nothing stored" are told apart explicitly. The companies model should fit that shape. It should load once immediately and again on every database change, keep ignoring superseded loads, and still never let a failed load end the stream.

Today loadCompanies switchMapSingles over dbChangeS. Each emission invokes dbLoadCompanies, which returns a Single of the company list, and maps it to LoadCompaniesSuccess. onErrorReturn turns any error into LoadCompaniesFailure so the outer stream survives. The catch is that nothing triggers a load until dbChangeS emits. companiesAppModel starts its list with an empty value, so until the first change the UI sees no companies at all.

The other models are switching their db loaders to return Observable<DbLoadResult<...>>, for example the accounts model and the club details loader, so I'm changing the dbLoadCompanies signature to match. Because errors now arrive as DbLoadResult.Failure carrying a message and throwable, I don't need onErrorReturn. I map each result through a when: Success becomes LoadCompaniesSuccess with the data, and Failure becomes LoadCompaniesFailure with the message and throwable. Since the inner source is an Observable now, switchMapSingle becomes plain switchMap, and it still drops an in-flight load when the next change arrives. Prefixing dbChangeS with startWith(Unit) kicks off the first load immediately, which fixes the stuck-empty case.

Empty is the interesting edge. The club details loader emits nothing for Empty, but for companies an empty table genuinely means zero companies, so I map it to LoadCompaniesSuccess(emptyList()). That way a stale list gets replaced when the table is cleared. One thing to keep in mind: if the loader ever emitted an Observable error rather than a Failure value, it would now end the stream. The contract probably has loaders wrap errors, but whoever supplies dbLoadCompanies needs a look to confirm it honours that. Call sites passing a Single-returning loader, including test fakes, also have to be updated.

Tests should pin down several behaviours. A load happens on subscription with no dbChangeS emission. Each change triggers another load, and a slower earlier load is discarded. A Failure yields LoadCompaniesFailure while later changes still produce results. Empty yields a success with an empty list. Downstream in companiesAppModel, failures should still leave the last good list in place.